The view classes in zw.co.afrosoft.sha.view, ServiceDataDetailsDtoView among them, do their null checks and field comparisons through a class named kotlin.h0.d.k_2 and its methods e and a. These names say nothing about what they do, so readers cannot tell what the constructor enforces or how equals compares fields, and the code is tied to an odd helper rather than the standard Kotlin runtime API. The classes should use the standard Kotlin intrinsics by their readable names and keep their current behaviour.

Right now the ServiceDataDetailsDtoView constructor passes serviceTypeDescription, serviceFieldDescription and selectedServiceOptions to k_2.e with each parameter's name, then stores them. The list is stored as the caller's own list, not a copy. equals returns true for the same instance. For another ServiceDataDetailsDtoView it compares the three fields pairwise with k_2.a, and for anything else it returns false. From how they are used, e is probably the non-null parameter check and a the null-tolerant equality. The names hide that, and the constructor comment repeats the unclear name.

I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which are the standard runtime calls for these two jobs. I could write Objects.equals and a hand-rolled null throw instead. But that would change the exception type and message for a null argument, and the rest of the project is being moved to Intrinsics, so it is better to stay consistent. The comment needs to name checkNotNullParameter. Its point still holds: since the caller's list is kept, later changes to it show up in equals and hashCode. The sibling classes need the same swap: ServiceDataDetailsView, ServiceDataListView, ServiceFieldsEditTextUi, ServiceDate and Services. Files that use fully qualified kotlin.h0.d references, such as ForgotPasswordFragmentArgs, still need a look to make sure every reference resolves to a class that exists.

Tests should check three things. First, each constructor argument, given null, throws and names the right parameter. Second, equals is true for matching fields and false when any one field differs, when the other object is a different type, or when it is null. Third, changing the original list after construction changes equality, so the aliasing behaviour stays as it is today.